The consent screen view bindings look up some view IDs through third-party ad SDK resource classes, such as com.smaato.sdk.R.id.progressBar and io.bidmachine.R.id.title, instead of the app's own R. These lookups should use the app's own resources, so the consent UI no longer depends on what those SDKs happen to declare.

In this binding function, the progress bar is looked up with com.smaato.sdk.R.id.progressBar, and that same value goes into id for the missing-view exception. The toolbar, by contrast, already uses R.id.toolbar. This only works while the SDK's R class declares an ID with that name. If the SDK is removed, upgraded or renamed, the binding stops compiling or, probably, resolves to a different value. I'm switching both the id assignment and the findChildViewById call to R.id.progressBar, so the lookup and the ID in the error stay consistent. It needs a look that R here resolves to a class that actually declares progressBar.

The same pattern appears elsewhere, and I'm fixing all of it. ConsentBrowserBinder and BindingFactory use the Smaato progressBar. PurposeLearnMoreAdapter, PurposeAdapter and PurposeItemBinding use io.bidmachine.R.id.title. The BidR alias import becomes unused and should go. A test should inflate each consent layout and confirm the binding finds the progress bar and title without throwing.